The function that builds the transaction header handed to the JS side, `sendParameterToJs`, no longer fits the header model. The model's field names have changed, so the code stops compiling. The JS side still needs the token, platform, UID, app version, device model, Android version, environment and device ID. The builder should fill in every one of them again, with unchanged values.

`sendParameterToJs` creates a `BudTranscationHeader` and fills it in. It sets token from `Constant.token`, platform to "android", and UID from `SPStaticUtils`, which gives an empty string when nothing is stored. It also sets version, model and SDK name from `AppUtils` and `DeviceUtils`, environment fixed to "prod", and the unique device ID. The lowercase members `token`, `platform`, `version`, `generation`, `androidSystem` and `deviceID` probably no longer resolve, because the header class now names those fields with a leading capital. `UID` and `environment` keep their names, so I leave those two assignments alone. Several other callers in the project are also being adjusted for nullability and getter-versus-property access, so this fits that wider change.

I could put lowercase aliases back on the header class instead of renaming the assignments here. I would rather not. Duplicate members could end up serialized twice, or under the wrong key, when the header goes to JS. The key casing is probably what the JS side reads, though I still need to check that. Any other place that reads these header fields needs a look as well. A test should build the header and check every field: the token matches `Constant.token`, platform is "android", environment is "prod", and UID comes back as an empty string when the key is missing.